The ripple-style helper's parameter names do not match what it does. The argument called the "pressed" color actually fills the rounded background. The one called the "normal" color is actually the ripple tint. Anyone calling it has to guess, and it is easy to pass the colors in the wrong order. The names should say what each color is used for, with no change in behavior.

Today applyRippleStyle builds a GradientDrawable whose fill comes from _pressedColor. It sets the corner radius and an outline stroke on it. It then wraps it in a RippleDrawable whose single-state ColorStateList comes from _normalColor. So the first color is the resting fill and the second is the ripple shown on touch, which is the reverse of what "pressed" and "normal" suggest. The comment above the method already says "wrapped in a ripple of the given color", so I am renaming to _fillColor and _rippleColor to match.

Parameter order and types stay the same. Existing callers pass positionally, so they compile and behave as before, and nothing else needs to change. I am not swapping the parameter order, because that would silently flip colors at every call site. The stroke line is left alone. There is no behavior to test beyond confirming that the fill and ripple colors on a styled view are unchanged.